The central app configuration has moved to new names: the per-partner build flags and the object holding the logged-in merchant's details are now called differently, and other screens already follow. The side menu screen still uses the old names, so the project no longer builds. Bring the menu in line with the renamed configuration so that it compiles again and behaves exactly as before. Each partner build should still get its own menu entries and its own market label. The T-account entry should still be hidden where configured. The menu title should still show the merchant's shop name.

MenuFragment reads several static flags on AppData to build the menu. hnsxMenu selects the menu_item_hnsx string array. sznxMenu, or the sznxpoc package name, selects the five-item list that includes 收银台. bouMarket switches the 应用市场 label to main_name_appmarket_bou and also leaves out the T account entry, together with hideTAccount. In onResume and again after the adapter is set up, the fragment sets titleView to AppData.getInstance().shopInfo.getShop_name() when shopInfo is not null.

AppData is being renamed across the project. The other fragments now use isPhoneMode, serverUrl and userInfo, and the partner flags become isPartnerDBuild, isPartnerLFullBuild and isPartnerEBuild. The mapping for this file follows from the branches themselves: hnsxMenu becomes isPartnerDBuild, sznxMenu becomes isPartnerLFullBuild, and bouMarket becomes isPartnerEBuild in both places it is used. shopInfo becomes userInfo, which still offers getShop_name, just as the trade report uses getShop_no and getScr_id on it. I could keep deprecated aliases in AppData so that old callers still compile. But two names for one flag invite drift, and the rest of the project is already switching over. So I update the references here and leave AppData alone. The package-name check for sznxpoc stays as it is.

Behaviour must not change. The order of the else-if chain stays the same, so a build with more than one flag set still picks the same branch. Both title updates keep their null guard, so a missing userInfo leaves the title untouched as before. The comment above the T account check still says bouMarket. I should update it to the new name so it does not point at a field that no longer exists. Other uses of the old AppData names outside this file probably need the same treatment; a full build will show any that remain.

A test should set each partner flag in turn and check the resulting menu names and types. It should also check the market label and whether the T account entry appears when isPartnerEBuild or hideTAccount is set. Finally, it should check that the title shows userInfo's shop name, and that the title stays unchanged when userInfo is null.